The cart tour adapter refers to its image loader, the presenter type and the nested list's layout manager through short, unclear names: a class `C` with a call `a(...)` returning a `J`, a presenter typed `androidx.fragment.app.i_2`, and `layoutManager.k(...)`. These names are hard to read and probably do not resolve against the libraries the app declares, so the file is fragile to build and to maintain. The adapter should use the libraries' public, readable API. Tour images should still load with the `main_image` placeholder, and the package list should still lay out vertically. The sibling adapters and review screens need the same cleanup.

Today `onBindViewHolder` builds an image request with `C.a(context).a(object.getImageUrl())`, which gives a `J`. It then calls `a(R.drawable.main_image)` and `a(holder.tourImage)` on it. From the arguments, these read as "load URL, set placeholder, load into view". The holder constructor creates a `LinearLayoutManager` from the adapter's `context` and calls `k(LinearLayoutManager.VERTICAL)`, which can only be setting the orientation. The `presenter` field and the `setData` parameter are typed `androidx.fragment.app.i_2`. Nothing about what these names mean can be checked from the file, so anyone touching it has to guess.

I plan to map each call to its Picasso or AndroidX equivalent with the same meaning. The image request becomes `Picasso.with(context).load(...)`, held as a `RequestCreator`, followed by `placeholder(...)` and `into(...)`. The presenter becomes a plain `androidx.fragment.app.Fragment`, and the orientation call becomes `setOrientation`. I keep the three-statement builder shape rather than chaining, so the behavior and the structure stay line-for-line recognizable. `Picasso.with` only exists in older Picasso releases; newer ones use `Picasso.get()`. The declared Picasso version still needs a look to confirm `with` is available.

The same pattern appears in `CancelledTourAdapter`, `UserBookTourAdapter`, `BookingAdapter`, `MyReviewActivity` and `LeaveAReviewActivity`, so I convert them together. The callers of `setData` should probably already be passing a `Fragment`, but that needs checking. To verify, I first make sure the module compiles against the declared libraries. Then binding a cart item should request its image URL with the `main_image` placeholder into `tourImage`, and the nested packages list should report vertical orientation.